Every TimeoutMap starts a background timer that keeps the JVM running after the application's main work is done, so programs using it never exit on their own. The map should not hold the process open. Each entry should also be removed once its own expiry deadline has passed.

Right now the constructor creates a plain `new Timer()`. That timer thread is not a daemon, so any program holding a TimeoutMap cannot shut down unless something cancels the timer. I am switching to `new Timer(true)` so the cleanup thread becomes a daemon. I prefer this to adding an explicit close or cancel method, because callers would have to remember to call it. The cost is that a scheduled cleanup may simply not run at JVM exit, which is harmless for an in-memory cache.

`cleanup` currently treats each timestamp as an insertion time and expires entries older than `now - timeoutPeriod`. I want the stored value to mean the moment the entry expires, so the check becomes `entry.getValue() < now`. The code that writes into `timestamps` therefore has to store `now + timeoutPeriod` (or a per-entry deadline) instead of `now`; I still need to check every such place. If I miss one, entries get evicted at the next cleanup.

Tests should pin down two things. An entry survives before its deadline and is gone after a cleanup past it. The boundary is strict: an entry whose deadline equals `now` is kept.